The effect tool's seek bars report value changes through a general-purpose UI update callback. That callback's name and contract say nothing about effect type, default progress, row or value. A seek bar's callback should state plainly what it receives, so the effect list code is easier to follow and harder to wire up wrongly.

Right now EffectSeekBarListener stores its callback as a UiUpdateTask. It takes one in its constructor and, when the change comes from the user, copies it into a local before passing on the new value. Only user drags reach the callback. Changes made in code leave the text and the effect alone. The listener has one job: report an effect value change with the type, the default progress, the row position and the new float value. A generic task type hides that.

I'll add a small interface, EffectProgressListener, with onEffectProgressChanged(type, defaultProgress, position, value). I'll use it for the field, the constructor parameter and the local in onProgressChanged. The fromUser gating stays as it is. Whatever builds these listeners, probably the effect adapter or view holder, must now pass an EffectProgressListener. The current UiUpdateTask implementer probably needs to implement the new interface or be replaced by one. The call inside onProgressChanged also has to invoke onEffectProgressChanged. A test should check that a user drag calls onEffectProgressChanged once with the right type, row and value, and that a progress change made in code does not call it.